On the "again first" selection screen, two things go wrong. When a selected merchant's image, price, address or distance is blank and that blank entry comes last, the per-row data falls out of line with the names, so rows can be missing details or fail to load. Separately, when the server answers the proceed request with anything other than success, nothing happens and the user gets no feedback. Rows should always get their matching fields, and a failed proceed should show the busy message.

setData takes several comma-joined strings and splits each into an array. The name list decides the row count and the "已选数" label. String.split with no limit discards trailing empty entries, so if the last merchant has no image, price, address or distance, that array is shorter than names. AgainFirstAdapter receives arrays of different lengths, and indexing the last row probably throws or shows stale data. The existing comment even documents this drop. Passing a limit of -1 to the split calls for imagePath, per, address and distance keeps trailing empties, so each array has one more entry than the number of commas, which should match the names. I leave names and FirstPutMerchantId as they are: names sets the row count, and an empty trailing name or id isn't a real selection. I'll update the comment to say which fields keep trailing entries.

In the network callback, only result==1 reads "data" and starts FirsteMerchantActivity with request code 1. Any other result falls through silently, which looks like a dead button. I'll add an else that calls CommonUtils.showToast with "前方拥挤，请稍后再试...", and fix the comment above the check to match. JSON parse failures still go only to printStackTrace. I'm not changing that here.

A test should build the strings with an empty last image or distance and check that every array has as many entries as names and the adapter renders that row. It should also feed a result other than 1 and check that the toast shows and no activity starts.